The KeyValueEntry class works, but its code draws compiler warnings and reads awkwardly. equals casts to a raw Map.Entry, setValue needs an unchecked cast to return the old value, and hashCode has an empty if-branch and a vague local name. I want the class to compile cleanly without raw-type or unchecked warnings and to read plainly. Equality, hashing, setValue's return value and the "key=value" string must behave exactly as they do now.

Right now equals casts the argument to a raw Map.Entry and copies this.key and this.value into the locals thisKey and thisValue before comparing them. setValue keeps the old value in an Object, so returning it needs an unchecked (V) cast. hashCode starts a local i at 0, leaves the null-key branch empty, and puts the key hash in the else-branch. toString builds a string in a local only to return it. None of this is wrong, but the raw type and the unchecked cast produce warnings, and the empty branch is hard to read.

My fix is to cast to Map.Entry<?, ?>. That is enough here because equals only passes getKey() and getValue() to Object comparisons. Typing previous as V removes the need for the cast, since this.value is already a V. I'll turn the hashCode condition around to this.key != null, rename i to hash, and have toString return the concatenation directly. I'm removing thisKey and thisValue because the fields can be read directly in equals. Nothing in the method changes them, so the result is the same. The control flow in equals, including the early return for a null key against a non-null key, stays exactly as it is. Only the cast and the locals change.

Nothing outside this class should need to change, since every signature stays the same. Tests should confirm that the behaviour is unchanged. Entries with equal keys and values compare equal, including null/null pairs and a plain Map.Entry from another implementation. A null key never equals a non-null one. The hash is the XOR of the two hashes with null counting as 0, so key hash 5 and value hash 3 give 6. setValue returns the prior value, including null, and toString prints "null=null" when both are null.